The EMV adapter converts between the device service's Bundles and TLV strings and the maps and tag lists our own code uses. It does this by calling free-standing conversion helpers, while the rest of the card-reader code is moving to one shared set of conversions that are called on the value itself. Two styles for the same conversions make the code harder to read and to keep consistent. The adapter should use the shared conversions and read the same way as the rest of the code. Behaviour must not change: the same Bundles, TLV strings and maps go through, including empty maps for null Bundles.

Today EmvAdapter makes each conversion to or from the IEMV fallback's Bundles and TLV strings with a helper call. It calls toTlvString(...) on AID tags before updateRid, and on the contact and contactless tag lists before building each AidOperationRequest. It calls toBundle(...) on the online result, the card option and the start intent. It calls toMap(...) on the Bundles coming back through EmvHandlerAdapter and CheckCardAdapter. The logic around these calls works: the AID loop stops at the first rejected AID, the kernel AID loop uses the non-short-circuiting `and`, and null Bundles become empty maps. The only problem is how the conversions are reached.

Other files are being switched to shared conversions in the app.emv package. They import app.emv.toMap and app.emv.toBundle as extension functions in place of the old bundles.toMap and bundle.toBundle imports. If EmvAdapter keeps the prefix-call form, it is the odd one out, and it may depend on helpers that are going away. So I want every call site here to use the receiver form: it.tlv.tags.toTlvString(), contactTags.toTlvString(), onlineResult.toBundle(), cardOption.toBundle(), intent.toBundle(), track.toMap().

The nullable cases need care. `info?.let { toMap(it) } ?: emptyMap()` becomes `info?.toMap() ?: emptyMap()`. The safe call gives the same thing: a null Bundle short-circuits to null, and the elvis turns that into an empty map. The listener still never sees null. The same holds for onRequestGarviTra. onCardSwiped takes a non-null Bundle, so it calls track.toMap() directly. I am not changing any operation order, return value or logging call. The results of inputOnlineResult, checkCard and startEMV are still only logged, and the callback adapters are built the same way as before.

I could keep thin private wrappers inside the adapter that forward to the new extensions, which would leave the call sites as they are. That only hides the shared API and keeps the two styles alive, so I am converting the call sites directly. For toTlvString, the receiver is the tags collection in both places. The filtered contact and contactless lists are plain Lists, so the extension needs to be defined on a type that both those lists and tlv.tags match. I still need to check what type tlv.tags has and where toTlvString is declared, so the receiver type lines up without an explicit conversion.

The imports at the top of EmvAdapter probably have to change to pull in the app.emv extensions instead of whatever brought in the old helpers. If an old top-level toMap or toBundle is still imported, Kotlin could resolve the wrong one or report an ambiguity. Any other callers of the old helpers in files I have not touched also need a look before those helpers are removed.

Tests should pin down that nothing observable moves. The Bundle passed to checkCard, startEMV and inputOnlineResult should carry the same keys and values as the input map. The TLV strings sent to updateRid and in each AidOperationRequest should be byte-for-byte the same for the contact and contactless splits, and tags of neither mode should still be left out. A null Bundle in onConfirmCardInfo or onRequestGarviTra should still reach the listener as an empty map. The early return on the first rejected AID should also stay covered.